The binding classes handle view clicks through two separate callback wrappers. Some use app.core.generated.callback.OnClickListener and others use com.jalsanor.generated.callback.OnItemClickListener, yet both do the same thing. The account-editing binding should use the one shared click-listener type that the other screen bindings are moving to. This removes the duplicate wrapper and keeps listener handling consistent across screens.

Today the account-editing binding implements OnClickListener.Listener from app.core.generated.callback. In its constructor it builds three wrappers, firstClickListener, secondClickListener and thirdClickListener, with ids 1, 2 and 3. Each wrapper passes this binding as the callback. invalidateAll then sets the full-rebind bit so the first pass attaches them. The about, records and sign-in bindings are switching to a single ClickListener with a ClickCallback interface in app.databinding.listeners. This class must follow, or it keeps depending on the old wrapper and the two styles stay mixed.

The change is narrow: swap the import, the implemented interface and the three constructions. The ids stay 1, 2 and 3, so the id-based dispatch keeps routing to the same handlers. I still need to check that the existing dispatch method's name and signature match what ClickCallback declares. If they differ, the override has to be renamed, or this class won't compile. Unlike the records and sign-in bindings, this class does not probably need a requestRebind override unless it has two-way listeners in the same package. A test should confirm that tapping each of the three views still triggers its matching action after the first binding pass.